When a client asks the file server for the last N bytes of a file (a suffix range such as "-500"), it gets one byte too many. When a requested range cannot be served, the reply does not carry the 416 Range Not Satisfiable status. Suffix ranges should return exactly N bytes, and unsatisfiable ranges should be reported with the proper status so players and download clients can resume and seek correctly.

In the range handling, a header starting with "-" sets end to fileLength - 1 and then computes start as end minus N. That yields N + 1 bytes, an off-by-one. A suffix request means the final N bytes, so start should be fileLength - N, with end kept at fileLength - 1. For N = 0 the start ends up past end. If N exceeds the file length the start goes negative. I expect the existing validity check to send both cases to the error branch, but I still need to confirm that. The explicit "start-end" form parses differently and is not affected.

In the error branch, the code builds a RANGE_NOT_SATISFIABLE status but passes only its name to newFixedLengthResponse. The reply therefore probably goes out with the default status and just has the text in the body. I'll use the overload that takes the status, a "text/plain" mime type and the message. Tests should check that "-N" returns exactly N bytes starting at fileLength - N, and that an out-of-bounds range gets status 416.